The boolean flags on our product and store models (combo, fixed-price combo, Calle Vio, special, add-cart, main product, Plus store) are read through function calls. Elsewhere the code reads similar values as plain properties, such as canFutureReserve and distance. These flags should be read as properties too, so call sites are consistent and idiomatic. The customization routing and the store behaviour must not change.

Today the customization dispatch in the fragment calls isCombo(), isFixedPriceCombo(), isCalleVio(), isSpecial() and isAddCartProduct() inside a when. Order matters there: the combo, fixed-price combo and Calle Vio branches don't check hasCustomization(). Special comes before add-cart, so a product that is both opens the special screen. navigateToInexpensiveCustomization reads isMainProduct() and treats null as false through toBooleanOrFalse(). The order-time view model calls isPlus() on the selected store and on DeliveryStoreModel. The models are probably changing so these flags become properties, which means every caller has to drop the parentheses. Any caller I miss breaks the build. The other files that reference these flags still need a look.

I only change the access form. The branch order, the hasCustomization() checks, which stay as function calls, and the nullable handling with toBooleanOrFalse() all stay as they are. I won't add wrapper functions alongside the properties, because two ways to read the same flag is the inconsistency I'm removing. isMainProduct and isPlus are probably nullable, so the safe calls and the null-as-false defaults must survive. Tests should pin down that the dispatch still prefers special over add-cart, that a null main-product flag routes to the child screen, and that Plus stores read modPlus while a missing store falls back to mod.